Labels are about to be stored in a Room table whose columns are named name, name_lower_case, favorite, reserved, parent_label_id and json. The label model only exposes its UI-facing fields, so the database code cannot read or write those columns by their stored names. It should be able to, without breaking existing callers.

Today Label holds id, checked, name, description, sortOrder, groupId and key, and it is Parcelable. The table's columns map onto these fields. name_lower_case sits in description, favorite in checked, reserved in sortOrder, parent_label_id in groupId, and json in key. The DAO binds and reads rows by column name, so it needs those names on the model. The name column can also hold null, so name becomes String?.

I could rename the fields outright. That would break every caller and the parcel code that use checked, description and the rest. Instead I add property aliases that read and write through to the existing fields, so each column has one backing field and callers are unchanged. Where the column is nullable but the field is not, as with nameLowerCase and json, I store null as "". A test should round-trip a label through insert and getLabel. It should also check that favorite and checked stay in step. Any code that now relies on name being non-null probably needs a look.